Screens across the app, including the collection list fragment, animate their layout changes through a helper class in the `com.google.android.exoplayer2.drm` package whose class and method names are unreadable mixed-script identifiers. Nobody can tell from a call site what the call does, and the names are hard to type, search for or review. The call should read as "begin an auto transition on this root view", with the behavior left the same everywhere.

In this fragment, `onInitView` calls the helper on `binding.getRoot()` right before it builds the collection list and its adapter. The delete-confirmation handler on `button2` makes the same call after dismissing the dialog and before it reloads and filters the collection. Judging by the call sites, and by another screen that imports `AutoTransition` and `TransitionManager` next to this helper, it probably starts an auto transition on the given view group so the coming visibility and content changes animate. The trouble is only naming: the class and the method give a reader nothing to go on.

I'll rename the class to `AutoTransitionStarter` and the method to `beginAutoTransition`. I'll keep the package and the single view-argument signature so each call site only needs a new name. I'd prefer a plain rename to inlining `TransitionManager.beginDelayedTransition` everywhere, because the helper may hold a configured transition that I would otherwise copy across many files. The helper is used both through imports and through fully qualified names in several activities (Random, the Picture screens, TextReplace, JsonFormat, SpecialText, LrcSearch, the Movie screens). I have to update every one of them, including call sites not listed here, or the build breaks. I'll grep for the old method name to find them. There is no behavior to pin down beyond compilation, though a quick check that the collection list still animates on load and after removing an item would confirm nothing shifted.